When the installed app is 1.9.0 and the server offers 1.10.0, neither the login screen nor the main screen offers an update. Version strings are compared character by character, so "1.10.0" sorts before "1.9.0". Users miss updates they should get, so version parts need to compare as numbers.

MainActivity decides whether to show its update dialog with plain String.compareTo between the server version and packageInfo.versionName. A positive result means "newer". That breaks once any part reaches two digits: at the second part, '1' sorts before '9', so 1.10.0 looks older than 1.9.0 and no dialog appears. I plan to route MainActivity through LoginActivity.compareVersion, which splits on dots and compares parts as integers. That keeps a single comparison rule instead of a second copy in MainActivity. It also keeps the "positive means server is newer" contract, so the result > 0 branch stays as it is. I still need to check how that helper handles unequal part counts.

The test should set the installed versionName to "1.9.0" through the shadow package manager and serve "1.10.0" as non-forced. It should then assert that updateDialog becomes non-null on both LoginActivity and MainActivity. That pins the numeric rule on both screens.